Tapping the buttons on the order details screen more than once in quick succession can fire the same action repeatedly. This covers cancelling the order, paying or resubmitting, requesting a refund, copying the order number and contacting support. The result can be duplicate cancel requests, two payment or refund screens stacked up, or two support lookups and chats opening. The rest of the app guards its clicks through several differently named helpers. This screen should use the project's single shared repeated-tap guard, so that only the first tap within a short window acts.

Every interactive element in OrderDetailsActivity is wired through ViewClickUtils.onClick. That covers tvCancel and tvPay in the unpaid and resubmit branches, tvSQSH in the paid branches, imgCopy after the detail response arrives, and imgKF in setup. I can't tell from this screen alone whether onClick filters rapid taps at all. Its name suggests a plain listener, and I should check its body before relying on it. Whatever it does, it is one of many spellings in the project. Elsewhere the same intent appears as clickWithTrigger, clickWithDebounce, setOnThrottledClickListener, onClickThrottled, clickNoRepeat and an onClick extension. That makes behaviour hard to predict from the call site.

The repeated taps matter most here. cancelOrder sends a request, and tvPay and tvSQSH each start an activity. The imgKF handler fetches the support user id over the network on every tap and only then opens the chat, so a double tap can produce two requests and two chat screens.

I'm moving all of these to a single helper, singleClick. It sits in app.ext and is reachable as ViewClickUtils.singleClick(view) { … }. It accepts a click only when at least CLICK_INTERVAL, 500 ms, has passed since the last accepted click on that same view, and it drops the rest. The first tap acts at once, which is what I want for buttons like pay and cancel, instead of a trailing debounce that would delay every tap. I'm also not choosing one of the existing variants as the winner. The other screens in the app are converting to the same name, so OrderDetailsActivity should follow suit rather than keep a name that is going away.

Several handlers here are attached inside the order-detail callback, so they get set again each time the data loads. Because setOnClickListener replaces the previous listener, re-binding doesn't stack handlers. The timestamps are keyed by view in a WeakHashMap, so re-binding doesn't reset the window either. The wrapper takes a nullable view and passes the view to the action. None of the lambdas here use that parameter, so their bodies stay as they are. I should still check that none of them uses a return labelled with the old function name, because such a label would no longer match. tvCancel and tvPay are different views and have independent windows. Tapping cancel and then pay immediately still runs both, which seems right.

Outside this file, the other callers of the older helpers move to the new name as well. I still need to search the project for remaining references to ViewClickUtils.onClick and its siblings before those names can go away. Some screens may be compiled against them.

A test should pin down a few things. Two taps on tvPay within 500 ms start PaymentOrderActivity once. A tap made 500 ms or more after the first accepted one is accepted again. Rapid taps on imgKF issue a single support-user request. Taps on two different views are not suppressed by each other. Re-binding a button after a second detail load keeps it clickable and guarded.